The armor and tool item classes carry redundant casts and parentheses, such as (SoundEvent) on a registry lookup and (int) (1) on literal counts. This noise clutters otherwise simple code. Remove it across these classes, without changing any behaviour.

In the Netherite Hibonite armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent and wraps the new ResourceLocation in an extra pair of parentheses. func_200898_c builds its ItemStack with a count written as (int) (1). The registry for sounds probably already returns SoundEvent, so the cast adds nothing, though I still need to confirm that getValue is typed that way here. A literal 1 is already an int, so that cast does nothing either. Stripping both leaves the returned sound, the "item.armor.equip_netherite" location and the one-item repair ingredient the same.

The same pattern appears in the other netherite gem armors, the cobalt tools, the great sword and the ore drop procedures, where (int) 10 is passed to func_174867_a. I make the same edit in each so they stay consistent. No new behaviour needs testing. A compile check, plus confirming that the repair ingredient and equip sound are unchanged, is enough.